When the certificate-info screen is opened without a "from" value of "4" or "5", for example by the query screen that already holds its rows, no request is made and the list stays empty. The screen should show the rows it was handed instead. It should also not crash when "from" is missing entirely.

Today getData() calls from.equals("4") and from.equals("5"). For "4" it queries the passenger-vehicle getByVin endpoint, and for "5" the commercial one. Any other value falls through silently, so mRecycler never gets an adapter. A caller that opens this activity with rows already in hand sees a blank list. If that caller passes no "from" at all, the equals call on a null field probably throws.

I'll flip the comparisons to "4".equals(from) and "5".equals(from) so a null value drops into the fallback. In a new else branch I'll read the "info" extra as a serializable List<TitleValuesEntity> and set an OtherBigDataInfoAdapter on mRecycler. I'm reusing an existing adapter, not adding a third request path. The cast is unchecked. Whether a missing "info" extra is handled cleanly depends on the adapter, which still needs a look, as does the caller that puts "info". A test should confirm that "4" and "5" still hit their endpoints, that a null or other "from" shows the passed rows, and that it doesn't throw.